The main screen's import of Live2Fragment sits at the bottom of the fragment imports, apart from the project's own imports near the top. It should move up beside them. This is housekeeping that goes with letting the big room be left only by its close button, and must not change behaviour.

The main screen imports Live2Fragment as the last of a run of fragment imports, after BbsFragment, BlockFragment and MessFragment. I want it near the top, right after the project's R import. Java resolves imports regardless of order, so moving the line changes nothing at runtime or in the compiled class. The only risk is leaving a duplicate or dropping the import, so I move the single line rather than copy it.

The more obvious choice would be to keep it in the fragment group in name order. I am placing it by the R import instead, and nothing depends on that choice. The real behaviour change this goes with is in BigHouseActivity. There, onKeyDown consumes KEYCODE_BACK so the room is left through its close button, as the blind room is. The main screen needs nothing for that. The only check here is that the project still builds and the tabs, including the Live2Fragment page, open as before.